The Flickr search screen builds its service addresses inline, as literal strings in the code. This covers both the photo search endpoint and the per-farm static photo host used for thumbnails and larger images. Pointing the screen at a different endpoint, or keeping these addresses consistent with the other server addresses the app keeps in resources, means editing Java and rebuilding logic. The addresses should live in the app's string resources so they can be changed in one place.

Right now the result activity builds three URLs from hard-coded text. Each photo in the JSON array gets a square thumbnail URL ending in "_q.jpg" for the grid. It also gets a larger one ending in "_c.jpg" that is fetched when the photo is picked. Both start with a scheme, "farm", the photo's farm value and a fixed host suffix. The search request then starts with a fixed REST address followed by the method, key, encoded query, safe_search, format, nojsoncallback and license parameters. Nothing about the server is configurable.

I want to move the fixed parts into string resources. The photo host depends on the farm number, so I make that resource a format string and fill it with getString(R.string.flickr_photo_host, farm). It has to end right before the server segment, so the resource must include the trailing slash. The search address becomes R.string.flickr_api_url. The query string, starting at "?method=", stays in code, so that resource must hold the bare endpoint with no trailing question mark. Both calls run inside the activity, so getString is available. I still need to check that the search code is not somewhere getString can't reach. The API key placeholder and the license list stay untouched.

The two strings have to be added to the values resources, probably alongside frame_server_url. A test should check that the thumbnail and large URLs built for a known farm/server/id/secret still have the same shape as before. It should also check that the search URL still carries the encoded query after the resource prefix.